The transaction details loading code no longer fits the screen's view model and its error delegate, so the screen cannot build or load. After a load answers, the loader should hide, any failure should show once, and the screen should close afterwards.

Right now the loading coroutine calls model.resultHandler.clear() and handle(result), and on failure it sets model.dismissEvent. The view model no longer works in those terms. Its loading LiveData is now loadingEvent, and the fragment observes that with TransactionLoadingObserver. Failures go through the delegate. I'll switch to the delegate's hideLoader() and postFailure(result), and post Event(true) to loadingEvent. I'll keep the order the same: hide the loader, post the failure, null out pushStore.pushData if it is set, and only then emit the event. This matters because the comment requires dismissal after the failure has been handled. A success with a null body still hides the loader and returns, leaving transactionDetails and push data alone.

I could add clear/handle aliases or a dismissEvent field instead. I'd rather use one vocabulary, which matches what EventReceiptUrlFetcher gets. The API call is cast to suspend () -> TransactionDetailsResponse, probably so the generic call helper infers the right type. The cast is unchecked and needs a look. A test should check that on failure the loader hides, the failure is posted once, push data is cleared, and loadingEvent fires last.